Signed-in users cannot change their password or delete their account from the account details screen. The sign-in model has no way to do either. Both actions are wanted so users can manage their own credentials and remove their account without contacting support.

SignInUserModel already holds a changePasswordHandler (the Gigya IChangePasswordHandler) and an accountApi. Until now AccountApi has had no calls at all, so nothing in the model can change a password or delete an account. The new ChangePasswordPresenter and UserAccountDetailsPresenter need both of these as Completables on ISignInUserModel. I give the interface default methods that fail with UnsupportedOperationException, so other models keep compiling. SignInUserModel then overrides them.

The Gigya handler is callback-based, so I wrap update() in Completable.create. onSuccess completes the Completable. onUpdateFailed uses tryOnError with the message, so a late callback after disposal doesn't crash. Account deletion simply delegates to the new DELETE "account" call on AccountApi.

Tests should check three things. A success callback completes. A failure surfaces its message as the error, which the presenter shows. deleteAccount forwards the API result.